This file no longer compiles because the shared stock-detail view model it imports from the domestic enquiry package now lives there under a different class name. The file needs to build again against that class, and its existing usages and behaviour should stay the same.

This file imports StockDetailDataShareViewModel from the stock.detail.enquiry.domestic package and refers to it by that name. That class is probably now called EnquiryDomesticViewModel in the same package, so the import no longer resolves. One option is to rename every reference in this file, but that touches many lines for a purely mechanical change. Instead, I import EnquiryDomesticViewModel with a Kotlin alias of StockDetailDataShareViewModel. The rest of the file then keeps compiling untouched. The cost is that the local name no longer matches the real class, which could confuse a reader searching for it.

I still need to check that the renamed class keeps the same public members this file calls and the same scope, so shared state between fragments does not change. Other importers of the old name need the same fix. A build is the main check, plus a quick test that the shared data still flows between the stock detail screens.